On the finance loan screen, saving after the net unit price field has been cleared crashes. The price check builds a number straight from the field text, and empty text cannot be parsed. An empty price should be treated as zero so the save can go through.

The price-limit check builds value2 from the car's NEW_PRICE through setDefaultNumber. It then builds value3 with new BigDecimal(form_into_unitPrice.getContent()). When the user clears the unit price field, getContent() returns an empty string and the constructor throws, so pressing save crashes. The check compares value3 against the guide price plus allowance with compareTo equal to 1. An empty price should count as zero and pass that check.

The smallest consistent fix is to wrap the content in the same setDefaultNumber helper already used for value2. I am assuming from its name and that use that it turns empty text into "0"; I should confirm that it also handles null. Non-numeric text will still throw, and the comment should say so. Probably the related test should clear the price, press updateBtn, choose 保存, and assert that exactly one result comes back with result "1".